The bean converter keeps its own private table that maps Java classes to field type letters. It duplicates what the field format already knows about value types, so the two can drift apart. One class could then get a different field type depending on which path builds it. Picking the converter for a field should follow the field format's own class-to-type rule, so bean conversion and table formats always agree.

Today getFieldConverter walks a VALUE_CLASSES array alongside the VALUE_TYPES string "SIILLBBDTCAS". It uses isAssignableFrom, so subclasses match, and it maps String, int/Integer, long/Long, boolean/Boolean, Date, DataTable, Color, Data and byte[] to type letters. byte[] maps to 'S'. FieldFormat has its own TYPES string "SILBDTCA" and is gaining a matching VALUE_CLASSES list of the boxed classes. I want FieldFormat to own the mapping through a static typeOf(Class) that returns the letter, or 0 when no value type fits. The converter then just asks for the letter and builds a PrimitiveClassFieldConverter when it is non-zero. byte[] has no letter in FieldFormat, so I keep it as a local special case mapped to 'S', as it is now. Moving byte[] into FieldFormat would change what field formats accept.

The rest of getFieldConverter stays as it is: unsupported primitives throw, and the enum branch follows. typeOf still needs a look. It must map int, long and boolean primitives to the boxed types' letters, and it must keep subclass matching. Otherwise SimpleDataTable or java.sql.Timestamp would stop resolving. I am also dropping the explicit null check on type. What typeOf and type.isPrimitive() then do with a null type needs checking, so a missing class still gives a clear AggreGateConversionException.

Tests should cover int.class and Integer.class giving 'I', a Date subclass giving 'D', a DataTable subclass giving 'T', Data giving 'A', byte[] giving 'S', double.class throwing, and enums still taking the enum path.